In the report app's sent and error screens, clicking the button under the status message sometimes does nothing. When the title is long enough to wrap onto more lines, the button is drawn lower than where the click handler looks for it. That leaves users stuck, unable to return to editing. Clicks should land on the button exactly where it appears on screen.

In the ENVIADO and ERROR states, the click handler works out the button's rectangle from a fixed assumption: y = sy0 + 100 + 160, with the rectangle 180 wide and 26 tall around the centre x. The comment says that this matches mensaje only when the title does not wrap. The drawing routine `mensaje` lays the button out at its own running y plus 160, and that y presumably moves down when the title wraps. So the drawn button and the hit area drift apart, and a click on the visible button misses it. I don't want to redo the title-wrapping maths in the click handler. That would duplicate the layout and could drift again.

The file already does something similar for the consent row with `yConsent`, which the last drawing sets. I'll follow that pattern with a new field, `yBotonMensaje`. `mensaje` records y + 160 just before it draws the button, and the click handler reads that field. One edge case: if a click arrives before any drawing, the field is 0, and the hit area sits at the top of the screen. That seems harmless, since the screen must be drawn before anyone can see the button. A test should render a sent or error message with a long, wrapped title, then click the drawn button's centre and check that the state returns to EDITANDO.